The Dagger component that builds the Sber certificate provider and the certificate authenticator checks every value it gets from its upstream APIs (backend resolver config, dispatchers, prefs, context, logger factory, request executor). It does this through `g.e`, a helper from an internal Firebase Crashlytics package whose name says nothing about its purpose. The DI code therefore depends on a crash-reporting SDK's internals and is hard to read. The checks should run through Dagger's own not-null handling, so that a null upstream dependency fails clearly. The sibling components that share this pattern need the same cleanup.

Today `certificateProvider()` and `getCertificateAuthenticator()` fetch each dependency from its upstream API and pass it through `g.e` before handing it to the module factory methods. `g` comes from `com.google.firebase.crashlytics.internal.common`, and `e` is a single-letter method. Its position suggests a not-null guard on values returned by component dependencies, but the name and package make that unclear. This component should not be tied to a crash reporter's internal class at all. If that library changes its internals, this generated-style DI code breaks for reasons unrelated to DI.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromComponent` at each of those sites and swap the import. That is the helper Dagger uses for exactly this case: checking a value returned by a component dependency's provision method. I prefer it to the plain `checkNotNull` overloads, to `Objects.requireNonNull`, or to dropping the checks. It matches what Dagger emits for component dependencies and states the intent. It also stays in step with the other components being cleaned up alongside this one, which move to `Preconditions`, `DoubleCheck.provider` and `MapProviderFactory.builder` in place of similarly opaque helpers. The local variables, the order of the fetches and the arguments passed to `provideCertificateProviderImpl` and `provideCertificateAuthenticator` stay exactly as they are.

One thing still needs a look. Whatever `g.e` actually does on null, it should match throwing a NullPointerException; otherwise this is a behaviour change, from silently passing null to failing fast. Failing fast is what I want, but callers that relied on a null flowing through would now crash at component access. `checkNotNullFromComponent` returns its argument, so calling it as a statement and ignoring the result is fine. I also need to confirm that nothing else in this file still references `g`, so the old import can go.

A test should build the component with stub APIs. With all dependencies non-null, `getCertificateAuthenticator()` should return an authenticator built from those same instances. When any single upstream getter, such as `getContext()` or `getRequestExecutor()`, returns null, the test should check that a NullPointerException is thrown before the module factory is invoked.